In the wedding-details questionnaire, the guests field formats what is typed: 1000 shows as "1,000+". If someone deletes the comma, the field should keep showing "1,000+" and still hold 1000, not drop digits or turn into a different number. Getting started should then save 1000 guests to the user's wedding details. Nothing currently checks this end to end, so a regression in the formatting or in what gets saved would go unnoticed. We want a test that covers it, starting from the wedding-details link.

The existing questionnaire tests sign a user in, open the questionnaire, fill in pages and then read wedding_details back from the backend to check what was saved. The guests page formats its number as the user types: "1000" becomes "1,000+". The risky moment is an edit inside that formatted text. Deleting the comma could make the formatter re-parse "1000+", "100" or something else, and what gets sent to the backend could differ from what the screen shows. I am not changing the formatter here. I want to pin the current expected behaviour with a regression test. Whether the field behaves this way today still needs a look when the test runs.

I write it as a user story for Dewi. She signs in with Start.signIn, opens the wedding-details link through Start.open, and I assert that this lands on UserQuestionnaireActivity. I then walk pages 0 to 4 with the step helper. On each page I wait with Start.until for buttonNext to become enabled and then tap it, so I don't fill pages by hand that this test doesn't care about. On page 5 I take editTextGuestsNumber as an EditText, which needs the android.widget.EditText import. I set "1000" and assert the text is "1,000+". I delete the character at index 1 to 2 (the comma) through the Editable, the way a keyboard backspace would, and assert the text is still "1,000+".

Passing on screen is not enough, so I tap next, let Start.follow finish the flow, and then fetch wedding_details with Dewi's Session-Id. I assert that guests_size.size is exactly 1000. A dropped digit or a mangled value saved to the backend would then fail, even if the display recovers.